Navigating to the station detail screen by the path "/stationdetail/stationdetail" does nothing today, because the stationdetail route group registers no routes. StationDetailActivity needs to be reachable through the router, with its "issamestation" and "stationdetail_info" extras recognized, so other modules can open it.

Today ARouter$$Group$$stationdetail.loadInto adds nothing to the atlas. A lookup for any path in the stationdetail group therefore finds no RouteMeta, and StationDetailActivity cannot be opened through the router. The other route groups (main, mine, buslinemap, transfer, payment and the rest) have the same gap. I am filling them all in the same way, so this group should follow their pattern. That means an ACTIVITY RouteMeta under the path "/stationdetail/stationdetail" in the "stationdetail" group, with priority -1 and extra flags -2147483648.

The parameter map needs the right type codes, which the siblings show: 0 for a boolean-like flag such as issamestation, and 10 for a Parcelable payload, which is what stationdetail_info is. This matches how the other groups type their *_info keys. I should check that these names match the fields annotated in StationDetailActivity. A test should resolve the path, check that the destination class is StationDetailActivity, and check that both keys carry their type codes.